The click handler for the household member details screen does not build against the current code. It imports Function0, Unit and KProperty from packages that do not resolve. It also reaches into fragment internals that are no longer available. I want it to compile and keep its current behaviour. One tap asks the user to confirm removing the member, and confirming then removes the member. Without it, that screen's remove flow cannot ship.

Right now HouseholdMemberActions imports functions.Function0, lang.Unit and reflect.KProperty, and none of those are the real Kotlin types. Both switch branches also read HouseholdMemberDetailsFragment.delegatedProperties and call fragment.viewModelLazy.getValue() with a cast to HouseholdViewModel. They are reaching into the storage behind the fragment's `by viewModels` delegate. The fragment now declares `override val viewModel by viewModels<HouseholdViewModel>()`, so from Java the clean route is fragment.getViewModel(). I will use it instead of keeping a lazy field and a properties array in sync by hand. For the same reason the dialog text should come from memberContent.getMember().getName() rather than direct field access. The imports become kotlin.jvm.functions.Function0 and kotlin.Unit.

The behaviour itself stays as it is. Action 0 reads errorMessageState. Per the existing comment, a null state or one that is not a MemberContent is meant to show no dialog. The code still does a plain cast on that value, though, which probably deserves a look. Any other action builds a RemoveMemberContinuation for the view model, which runs removeMember through launchSafely. The fragment now wires HouseholdMemberActions(this, 0) to the cell click. BaseFragment's dialog actions now accept a `() -> Any?`, so a Function0 that returns Unit fits there. A test should pin down three things. With a loaded member, action 0 emits ShowRemoveProfileConfirmationDialog carrying that member's name. With no content state, no event is emitted. The other action calls removeMember on the same view model.